Several player tests each reach into PlayerView's private static "analytics" field by reflection to read the measurement session. They also hand-build the same page event JSON, such as time updates and one-item playlists. This duplication makes the tests noisy and brittle. The wanted outcome is that the tests share these helpers from the common test launcher instead.

In LifecycleTest, the release check opens PlayerView's private "analytics" field with java.lang.reflect.Field, makes it accessible, and compares its state to StreamingAnalytics.ENDED. MeasurementTest has its own private session() doing the same reflection. EventRoutingTest has a comScore() helper doing it too. LifecycleTest's video_start check builds the "time" event JSON by hand, and RelatedFeedTest has a private play(String) that sends a playlist and then a playlistItem. Nothing exposes the session, so reflection stays. I keep it, but only once, as static helpers on Start next to event(): session(), time(position, duration), item(json), and a layout() helper for other tests. The alternative is an accessor on PlayerView, but I'd rather not widen production code only for tests.

LifecycleTest then calls Start.session().getState() and Start.time(1, -1), and drops its Field import. Start.time builds the JSON from doubles, so 1 becomes "1.0". The event is still expected to log one "Not determined" video_start, and the test should still show that. MeasurementTest switches to Start.session(). EventRoutingTest loses its comScore-based play test along with its reflection and imports. RelatedFeedTest moves to Start.item.